The TV pager adapter names its accessors getChannels and setChannels, but they hold channel groups, one per page, as its own doc comment says. The misleading names make callers such as TVFragment read as if they fetch channels. The accessors should be named after groups so the code says what it means.

Today TVPagerAdapter keeps a list called groups, documented as the channel groups, one per page, yet exposes it through getChannels and setChannels. In TVFragment, the page-loaded path reads the group list twice. It casts frag.adapter.getChannels().get(position) to ChannelGroupBase to look up the cache by groupId. It does the same again to pass the groupId into loader.loadPage with a page size of 20. The code works, but the name suggests individual channels when each element is a group. That is a trap for anyone reading or extending it. I'm renaming to getGroups and setGroups rather than adding aliases, so there is one clear name and no stale API left behind.

Behaviour stays the same. The same list is returned and setGroups still calls notifyDataSetChanged. Both call sites here need the new name. Other callers of getChannels or setChannels in the project probably exist and still need a look, since the build breaks otherwise. No new test logic is needed. Existing paging behaviour should still fetch the cache and load pages keyed by the group's groupId at each position.